When a viewer opens a union live (room type 4), the host and guest tiles do not come out as they should. The guest tiles are not labelled with the guests' names, and the tiles are not clearly laid out with the host first and the guests beside it. A viewer should see the host and each guest side by side, each tile under that user's name, as the server's beam positions describe them. Otherwise viewers cannot tell who is on screen.

When the union beam info comes back, `queryCurrentVCallAudience` calls `showVcall` for each guest whose uid is present. After the uid it passes `streamId`, `playerType` and `groupId` for the first guest, and `secondStreamId`, `secondPlayerType` and `groupId` for the second. Those three slots are probably meant for the user's nickname, level and face URL, which is why the tiles are not labelled with names. I'll pass `firstNickname`, `firstLevel` and `firstFaceUrl`, and the matching `second*` fields, instead. The log lines can keep printing the stream fields. The per-uid guards stay as they are, so zero, one or two guests can still appear.

The layout is the other half. `refreshVcallLayout` updates the union vcall and the room layout, but it never recomputes the window sizing first. So the host and guest containers probably keep stale or zero bounds. I'll call `onWindowResize()` at the start of it, so each refresh sizes things before placing the seats. This runs on every refresh, so I'll still check that it does no harm outside union rooms.

A test should use a local server that answers `/GroupLive/getBeam` with roomtype 4, a broadcaster entry and two guests with nicknames. It should open a watch room with vtype 4 and check that the first and second guest containers show "Gus" and "Hana". After forcing a layout and idling the main looper, it should check that the host container has a positive right edge no greater than the first guest's left. It should also check that the first guest's right edge is no greater than the second guest's left.